SmsChallengeViewModel still refers to its polling job, the IO dispatcher and the launch helper through the project's own wrapper names: ActiveJob, DispatchersIo and CoroutineUtils from the v3 package. Other classes are moving to the standard Kotlin coroutine types and to one shared coroutines helper package. This view model should use the same names as the rest of the codebase, so that job handling reads the same everywhere. Its polling and cancellation behaviour must not change.

Right now the view model keeps its polling loop in a field typed ActiveJob. pollChallenge first hands any earlier job to t5_2.d. It then launches SmsStatusPollingLoop on DispatchersIo.dispatcher through v3.CoroutineUtils.launch, but only when the challenge is non-null and its status reports processing. When nothing new is launched, the field keeps the old reference. onCleared passes any current job to t5_2.d. Other files are moving their CoroutineUtils imports from different packages (utils, util, app.core.utils) into one coroutines package, and are replacing dispatcher and callback wrappers with kotlinx and kotlin types. So I'll align this file too.

This is a type and import swap, not a behaviour change. ActiveJob becomes kotlinx.coroutines.Job in the field and in both local variables. DispatchersIo.dispatcher becomes Dispatchers.dispatcher, which keeps the same member name. The helper import moves to coroutines.CoroutineUtils. I'll leave the odd calls alone: t5_2.d, e_2.m(this) and the trailing 2 argument to launch. Their meaning is unclear, and they belong to other code. The stale-reference behaviour after a non-processing challenge stays exactly as it is.

I still need to check that t5_2.d and CoroutineUtils.launch accept and return Job with these signatures. I also need to check that Dispatchers exposes a dispatcher member, since other callers use INSTANCE. A test should pin down three things. pollChallenge cancels the prior job. It launches only for a processing challenge. onCleared cancels whatever job is current.